On the rank tab's podium, when the top-3 list comes back with fewer than three entries, the empty slots still show the nickname, avatar and coins of whoever held them before. Stale winners look like real rankings. Unfilled podium slots should be shown empty.

In RankSubTabListFragment, the collector on pageVm.top3 only assigns data to topRank1, topRank2 and topRank3 for the indexes that exist in the list. Slots beyond the list size are never touched. Even setting data to null would not help today. The data setters in MainTopRankView and MainTop1RankView store the null but change nothing on screen, so the old nickname, coins and avatar stay visible. I need to fix both sides. In the views, a null value should hide tvNickname and llCoins and clear ivAvatar's drawable.

In the fragment, after the existing assignments, I null the slots the list can't fill. topRank3 is cleared below three entries, topRank2 below two, and topRank1 when the list is empty. Keeping this next to the current branches is less churn than restructuring them. A test should emit three entries and then one entry, and check that slots 2 and 3 lose their nickname and coins. Slot 1 should still show the new entry.